Two generation modes each drop error keys that have no matching words, and each has its own copy of that logic. The error-word mode rebuilds both lists through a temporary list and a reverse loop. The other path does it inline in generateFromWords with a forward loop. Both are meant to do the same thing, but they can drift apart and the code is harder to read. I want a single implementation of this clean-up used by both modes, with no change to which keys remain or how they line up with their word buckets.

Right now the branch that builds wordsByErrKey filters empty buckets by itself. It wraps the array in an ArrayList with Arrays.asList, walks it backwards, and removes empty entries from both that list and errKeys at the same index. Then it converts the result back into an ArrayList[]. generateFromWords does the same job in its own way. It checks that wordsByErrKey is not null, then removes empty buckets one at a time from both errKeys and wordsByErrKey. Its comment says the removal is done this way so positions stay aligned for getErrWord, and i-- rechecks the position after the shift. The two copies are meant to give the same result: only keys with at least one word survive, and the two lists stay paired by index.

I'll move the block from generateFromWords into a private static method, dropEmptyErrKeys. generateFromWords will call it where the inline code used to be, and the error-key branch will call it in place of its reverse-loop copy. I'm keeping the generateFromWords version because it already guards against a null wordsByErrKey and documents the alignment rule. With the other copy gone, the Arrays import is no longer used, so it goes too.

Calling the method twice is harmless. By the time generateFromWords runs it again, the empty buckets are already gone and nothing more is removed. The edge cases are a null wordsByErrKey, all buckets empty, and several empty buckets next to each other. The last one is where the i-- recheck matters. A test should build errKeys and wordsByErrKey with empty buckets at the start, in the middle, and side by side. It should then check that only non-empty buckets remain, that each remaining key still sits at the same index as its bucket, and that getErrWord only returns words from those keys.